AnimatedNumberView can crash with an out-of-bounds error while building its styled text. This happens when the computed size-span offsets run past the end of the text. The view should always render the number and its suffix sizing without crashing, whatever the formatted number and text lengths are.

Right now the method styles the whole spannable with foregroundColorSpan. It then puts sizeSpan over the range from 0 to formattedNumber.length() + 1, and sizeSpan2 over the range from formattedNumber.length() + 2 to spaceEnd. Those offsets assume the text always has at least that many characters past the number. When spaceEnd is smaller, the end of the first span or the start of the second goes beyond it. setSpan probably rejects that range and throws, and the view crashes.

I want to cap both offsets with Math.min against spaceEnd. With that cap the first span never ends past spaceEnd, and the second span's start never goes past its end. If the text is short, sizeSpan2 simply becomes an empty range at spaceEnd instead of an invalid one. I'm not reworking how spaceEnd is computed, because I'd rather stop the crash without changing the layout in the normal case. The clamp has no effect when the text is long enough. I still need to check that spaceEnd itself never exceeds spannableString.length(). A test should cover a short suffix, where spaceEnd is below formattedNumber.length() + 2, and confirm that no exception is thrown and the span ranges are valid.